Pairing from the main screen does not work: every pairing code typed in is rejected with the "invalid" message, even when the shop domain is correct. Codes made of letters, digits and hyphens should be accepted. Pairing should also tell the backend the agent's optional display name, this device's identity and the printers it can reach, so the shop sees a useful agent right away. The version sent in the status check and shown as "up to date" is 1.0.4, which is stale; it should report 1.0.7.

In the pair handler, the shop is checked against a myshopify.com pattern and the code against `Regex("""""")`. An empty regex used with `matches` only accepts the empty string, and the code has been trimmed, so any real code fails. The flow then stops at `pair_invalid`. I will replace the pattern with one that requires at least one letter, digit or hyphen and nothing else. Today the call is `Api(config).pair(code, shop)`, so the backend gets no agent name, no device details and no printer list.

I will send a `PairRequest` built from the code, the shop, the trimmed name (null when blank), `Detector.device()` and the `detected` info of each printer that `Detector.printers` returns. That function is now `suspend`, and it opens SUNMI, USB, accessory and Bluetooth ports and runs a LAN scan. So I call it inside the same `withContext(Dispatchers.IO)` block as the request. I close every driver in a `finally`, with each close wrapped in `runCatching`, so one bad close neither hides a pairing error nor leaves the other ports open. Closing them here and not keeping them for later is simpler, because the service probably opens its own drivers once paired. I still need to check that the layout has the `name` field and that `PairRequest` and the `detected` property match what the API expects.

The status request and the up-to-date message both hard-code "1.0.4". I will change them to "1.0.7", the version that `Detector.device()` reports as `appVersion`. A Robolectric test should at least fix the unpaired starting state: the pairing card visible and the status card gone. Ideally a test also checks that a normal code passes validation.